Two faults on the roster and approval screens need fixing. In the rejected list, a trip that is already rejected still offers the reject action. In the roster dialog, the logout time picker should list times as the picker reads them, in HH:mm (17:00, 18:00, 19:00). Choosing 19:00 must mean 7 PM, show as 19:00, and still read 19:00 when the day is opened again after submitting. Today the time the user picks may not be the time that is saved or shown back.

The existing rejected-list test only checks that the Whitefield row appears and the Indiranagar row drops out once tvRejected is tapped. Nothing checks the row's own actions, so a rejected trip can still show tvReject. I want the test to say that in the rejected list that view is GONE. The adapter probably binds that row the same way as pending rows, so whatever decides the visibility of the reject view needs to key off the rejected state.

The roster test today taps a day, taps logoutbt and submit_btn, waits for the success toast, and checks the stored login and logout flags and the blue dot. It never opens cnsLogoutTime, so it pins nothing about the times offered or the time sent. I suspect the list entries and the picker's parser disagree on format, so an evening hour could be read as morning or change shape on the way back. The fix I want is for the listed text to be HH:mm, the same format the parser uses, rather than converting a 12-hour label at the point of use. That way what the user sees is exactly what is parsed and sent.

The test should open the time list and lay out the RecyclerView so rows bind. It should read the first three timeTv labels as 17:00, 18:00, 19:00, pick the third, and expect tvLogoutTime to read 19:00. After submitting, a further dialog appears whose btnToday has to be pressed before the success toast shows. I still need to check where that prompt comes from. The test then keeps the existing server-state and dot assertions. Finally it taps the day again and expects 19:00, which checks that the value is stored as sent and loaded back unchanged rather than reformatted.